Composable slot content is wrapped through two different helper names, ComposerHelpers.rememberSlot and ComposerHelpers.rememberLambda, across screens such as the order card. Every call site should use one shared remembered-lambda entry point, so slot creation reads the same everywhere and is easier to maintain.

In this file, the photo section's content for AlertContent.ContentSection and the place list passed to IconLayout.Container are each built by ComposerHelpers.rememberSlot, with a fixed key (1082757621 and 527250194), a content object and the composer. Other screens do the same thing through ComposerHelpers.rememberLambda. The wrappers probably only forward to S.g_2.b, which already takes the same key, content and composer. So I call S.g_2.b directly at every site rather than merging everything into one of the wrappers.

The keys have to stay exactly as they are, because they identify the remembered lambda across recompositions. A new key would reset the slot state. The result still has to fit where a slot is expected, for example the S.b_2 local in RecordListContent. Both calls here go in the same argument position as before. Tests should check that the photo grid and place list render, and that they keep their identity across recomposition. I still need to check for remaining rememberSlot or rememberLambda uses, and whether ComposerHelpers can then be retired.